The court screens (litigation, judicial openness, public messages, discussion, hearings, judgments and related pages) fetch their news lists through a parser that does not fit what these modules return. Their items, probably external-link entries, do not come through correctly. All these screens, with their first-level, per-category and load-more requests, should read these lists correctly, keeping the same paging.

In CourtSuSongFragment, net() builds a ClassNewsListParser with moduleid as a string, class id "0", page "1" and size "10". It passes that to NetTool.netWork with the progress dialog. net2(classid) sends the same request with the chosen class id and no dialog. The sibling court fragments and activities build the same parser in the same way, including the paging activities that bump numberPage before load-more. The parser class itself is probably the cause: it reads these court modules' responses as ordinary class news lists. I want to switch every court call site to EXT_LINK_Parser rather than add special cases inside ClassNewsListParser, which other modules probably still rely on.

EXT_LINK_Parser takes the same four string arguments, so the import and the construction are the only edits. Module id, class id, page and page size stay exactly as they are. Here moduleid needs the + "" conversion, while other files pass it directly. I still need to check that the callbacks, such as newsNetTaskResultInterface and newsNetTaskResultInterface2, accept what the new parser returns. A test should check that net() asks for class "0", page "1", size "10", that net2 passes the chosen id, and that the parsed items fill the list.